The hand-written data binding classes look up their view ids through `app.res.ResourceIds` and not through the application's own generated `com.qualedex.application.R`. Each binding's static `sViewsWithIds` table maps an id to a slot in the bindings array. If those ids do not match the ids the layouts actually assign, views can be missed or land in the wrong slot. I want every binding class, this profile binding and the list, product and collapsing bindings alike, to resolve its view ids from the application's `R.id`. The id-to-slot numbering must stay exactly as it is today.

`ProfileBinding2` extends `AbstractProfileBinding`. Its static block fills `sViewsWithIds` with seventeen view ids, each paired with a slot from 1 to 17. The comment there says the slot numbers follow layout order, not the parent's field order, which is why the constructor reads them out of sequence. Today every key in that table comes from `ResourceIds`, imported from `app.res`. These ids have to be the same integers that inflation gives the views in the profile layout. That only holds for certain if they come from the package's generated `R` class.

The fix is to import `com.qualedex.application.R` in place of `app.res.ResourceIds` and key each entry on `R.id.<name>`, keeping the same name. I am not keeping `ResourceIds` as an alias layer. The point is to depend on the generated ids directly, and an extra layer could drift from them again. Renaming or reordering entries is also out. The slot numbers are tied to the constructor's reads and to the array size passed to `mapBindings`, and this file is sensitive to that order. So only the source of the id changes, and the name and slot in each entry stay the same.

The same swap applies to the sibling bindings: `RefreshListFragmentBinding`, `RefreshListBinding3`, `ActivityCollapsingListBinding`, `ProductListBinding4`, `ProductFilterBinding` and `ListBinding`, which calls its table `VIEW_IDS` and starts at slot 2 because index 1 is the included toolbar. More files depend on `ResourceIds` too. I still need to check whether anything else references it, and whether it can be deleted once nothing does. Every name used here, for example `profileHoverView`, `profileToastProgress` and `scrollTopButton`, must exist as an `@+id` in the app's layouts, or the build fails. I also need to confirm that `com.qualedex.application` really is the namespace whose `R` holds these ids.

A test should inflate the profile layout through this binding and check that each field is non-null and is the view with the matching `R.id`. The refresh layout, recycler view, status layout and hover view matter most here. It should also check that no slot in the static table is at or above the count given to `mapBindings`.